On the home feed, the sale countdown timers tick every 100 ms, but each tick currently updates the countdown views from a background executor rather than the main thread. Touching views off the UI thread is wrong and can crash or misrender, so countdown updates should run on the main thread.

In HomeAdapter, after notifyDataSetChanged, a TimerTask is scheduled through TimerManager under KEY_COUNTDOWN_TIMER_ID. It fires after 100 ms and then every 100 ms. Each run hands the work to TaskExecutors.getInstance().getExecutor(), which is the shared executor and probably a background pool. The runnable then updates every countdown holder that is still attached and not yet collected, so it sets text on views from a non-UI thread. That is the bug. Android expects view mutation on the main thread only, and the newer feed tests exercise the SaleCountdownHolder path.

The smallest fix is to dispatch the tick to TaskExecutors.getInstance().mainThread() instead. I don't want to move the whole TimerTask onto a Handler, because scheduling under the same key keeps onPause cancel and resume paired. I'll keep the try block and update the comment to say the tick goes to the main thread. A test should scroll to a countdown holder and see it update without any thread violation.